The picture presenter, which loads diaries 20 at a time newest first and turns them into day headers and pictures, still uses the project's own reactive wrappers and scheduler holders. It also imports AppSettings from a bare util package. The rest of the view layer is moving to plain RxJava 2 and the app.util package. This presenter should match so it keeps building and behaving the same.

Right now loadPictures builds its stream with ObservableFactory.create(this::queryDiaries). It subscribes on a Schedulers.io() that comes from a local scheduling package and observes on AndroidRxSchedulers.mainThread(). A DiaryObserver receives the list of pictures, and onNext either replaces the list or appends to it depending on isRefresh. The emitter type comes from an rx package, and AppSettings comes from util. The timeline, label and category presenters and the detail item view are all moving to io.reactivex's Observable, ObservableEmitter and Observer, and to AndroidSchedulers and app.util.AppSettings. This file would be left pointing at types that are probably on their way out.

The fix is to swap the imports and the three names in the chain and leave the pipeline's shape alone. That means io for the query and the main thread for delivery. I don't want an adapter layer over the old wrappers, because every sibling file is going straight to RxJava. Since Observer is an interface, the anonymous subscriber has to implement onSubscribe, onError and onComplete as well as onNext. I still need to check that those are there and that the file already uses Disposable for onSubscribe. queryDiaries also needs to take the RxJava ObservableEmitter. A test should pin down that refresh replaces the list, a load-more appends, and results arrive on the main thread.